The NBTC2 senior setup screen no longer builds against the current dialog and diagram-view APIs. The delete-confirmation dialog's cancel button and the position-adjust dialog's callback use outdated signatures. Bring the screen back in line so deleting and repositioning diagram elements compile and keep working.

In NBTC2SeniorSetUpActivity, the delete-confirmation dialog passes a two-argument lambda, dialog and view, to setNegativeButton, and the cancel action only calls dialog.dismiss(). The positive button keeps its two-argument form. Probably the negative-button listener type now takes only the dialog, so the lambda has to drop the unused view parameter. The cancel behaviour itself stays a plain dismiss.

The distance dialog's callback receives leftDis and bottomDis and currently calls binding.diagramView.changeElementPosition. Those values are distances from the left and bottom edges, so the call should target changeElementDistance on the diagram view. The binding types diagramView as NBTC2SetUpPositionDiagramView, so that method has to exist there with a matching signature, and I still need to confirm that. Any other call sites of the old name or the old negative-button lambda shape probably need the same update.

A test should check two things. Cancelling the delete prompt leaves the element in place. Confirming the distance dialog moves the element to the entered left and bottom distances, including the case where minBottomDis is null and falls back to 0f.